In the row holders for the buy list, buy orders, sale orders and history, the inflated row layout is held in a local called `hold` inside `initItemView()`. The name reads as if it were the holder object itself, which is confusing in classes that are themselves holders. A reader has to stop and work out that it is really the row's root view. We want these holders to name that local for what it is, consistently across all four classes, with no change at all to what the rows show or how their taps are handled.

Today `AtcBuyHold.initItemView()` inflates `R.layout.atc_row_buy` through the base `initItemView(int)` and keeps the result in a `View` named `hold`. It then looks up the date, buy, delete, avatar, name, count, layout, surplus, sale and price widgets through it. It wires `image_del` to `moreBtnClick` and `relative_atc_icon` to `buyListOfUserClick`, and returns it. The other three holders follow the same shape with their own layouts and widget sets. Nothing is broken. The problem is only the name: in a `WTSBaseHolder` subclass, `hold` suggests the holder, not the inflated root.

I am renaming the local to `view` in all four methods and changing nothing else. I considered names like `root` or `itemView`. `view` matches the type and is what most Android code uses for a freshly inflated layout. Keeping the same name everywhere matters more than which name wins, so the buy, buy-order, sale-order and history holders all change together. Other holders in the project may still use `hold`. That needs a look, but I am not widening the change without checking.

One edge case needs care. The anonymous `View.OnClickListener` classes declare `onClick(View view)`, so the parameter now has the same name as the enclosing local. Java allows this for anonymous inner classes, unlike lambdas, where the compiler would reject it. Inside `onClick`, `view` means the clicked view. None of the listener bodies refer to `view`; they only use `listener` and `data`. So the meaning does not change. I also need to replace every use of `hold` in each method, including the `findViewById` calls for `image_del` and `relative_atc_icon` and the `return`, or the build fails.

Because behaviour should be identical, no new unit test is called for. A compile is the main check. A quick pass over each list should confirm that the rows still bind their fields and that taps on buy, delete, the more icon and the avatar still reach the same listener callbacks as before.